Several ButtonConfig colour fields have names that do not match how they are used. borderColor fills the secondary button's background, pressedColor sets its text, disabledColor sets its pressed/ripple colour, and rippleColor sets the stroke. Rename them after their real roles so theming code is not misread and wired to the wrong slot.

Today the mapper fills ButtonConfig.borderColor from resolveBackgroundTintColor, pressedColor from resolveLabelColorFallback, disabledColor from resolveBorderTintColor and rippleColor from resolveOutlineColor. SBSButton reads them in ways that contradict their names. borderColor is the enabled background tint of the secondary button. pressedColor becomes the text colour. disabledColor is the first entry of the background tint, and SBSLargeRowSeparateAction also uses it as the ripple colour. rippleColor ends up as the stroke. Anyone setting "disabledColor" expecting a disabled look gets a pressed/ripple tint instead.

I will rename the fields, not move values between them, so nothing changes visually. The new names are secondaryBackgroundColor, secondaryTextColor, secondaryPressedColor and strokeColor. The mapper, ButtonConfig, SBSButton's two secondary variants, and SBSLargeRowSeparateAction, including its applyStroke comment, all change together. I should search for any remaining references to the old names. A test should check that each resolver's output still lands on the same rendered property: background tint, text colour, ripple and stroke.